On the ID photo editor, moving the smoothing slider drops the whitening the beauty menu shows. The menu starts whitening at 50, but once smoothing is released at, say, 30, the photo behaves as if whitening were 0. The same stale values are used when a generated or restored photo is shown. The preview should always use the whitening and smoothing levels the menu actually displays.

EditIDPhotoActivity keeps two sets of levels. There are whiteLevel and smoothLevel, which sit next to whiteDefaultApplied and smoothDefaultApplied and probably hold what the beauty menu shows. There is also a private pair, appliedWhiteLevel and appliedSmoothLevel, which starts at 0. When onColorChanged gets state 2, it writes only one side of the private pair and then passes both to setBeautyLevels. So the first smoothing change sends whitening 0, not the displayed value. The success branch that calls setResultBitmap reads the same private pair. So does ResultConsumer through activity.appliedWhiteLevel and appliedSmoothLevel for setPhoto. The success branch's comment promises that levels chosen during generation carry over, but it gets zeros if nothing was touched.

I could seed the private pair from whiteLevel and smoothLevel, but that keeps two copies of one state that can drift apart again. I would rather drop the private fields and let onColorChanged, the success path and ResultConsumer all read and write whiteLevel and smoothLevel. States other than 2 still change nothing. A test should open the editor, go to the beauty page and its smoothing tab, and release the slider at 30 with state 2. It should then check that the view's beautyWhite and beautySmooth are 50 and 30.